When a medicine's reminder sound can't be played, for example because the chosen sound file was deleted from the device, the reminder should still appear and its OK button should still close it. A missed sound must never mean a missed dose. Separately, when the reminder screen is recreated, such as on rotation, the old dialog stays on screen and the old sound keeps playing next to the new ones. After recreation there should be only one visible reminder, with the previous dialog gone and the previous sound stopped and released.

AlarmDialog reads the MedicineDetails for the id passed as "MedicineDetailsID", shows a Dialog with the reminder, and plays the medicine's chosen sound through a MediaPlayer. I still need to check the exact order of operations, but I suspect the player is prepared and started before the dialog is shown. If so, a sound that can't be opened, like a stale file URI, probably throws out of that setup and the reminder never appears. The second problem is lifecycle. The activity keeps no handle it cleans up when it is torn down, so on a configuration change the old instance's dialog stays attached and its player keeps running while the new instance starts another.

The fix I want has two parts. Sound failures should be caught around the player setup, so the dialog is always shown and the reminder stays usable without audio. I'd rather do that than validate the URI up front, because a file can exist and still fail to decode, and only the player knows. The activity's teardown should dismiss the dialog and stop and release the player it created. Putting this in onDestroy covers recreation and a normal finish alike, so the player is released even after OK or snooze has already stopped it. That means release must tolerate a player that was never started or was already stopped.

For edge cases: no sound configured should behave as today, and when setup fails partway, the half-built player still needs releasing, or at least must not be started. The snooze and finish paths that call finish() should keep working unchanged. The existing snooze tests in this class cover them.

The tests should pin down both behaviours. For the missing file, I set the sound to a "file:///sdcard/deleted.mp3" URI with no media info registered, show the reminder at "08:00", and assert that the latest dialog is showing and that clicking btnOk leaves the activity finishing. For recreation, I register media info for a bell URI with ShadowMediaPlayer.addMediaInfo and capture created players through setCreateListener. I build the activity with an ActivityController and confirm the first player is STARTED. After controller.recreate(), I assert that the original dialog is no longer showing, that the first player is in END (that is, released), and that a fresh dialog is showing.